The fixed info pages (the welcome message, contact details and registration fee table) lose their content in the WebView. Their inline styles contain colour codes such as #363465, and everything from the first '#' onward is dropped, so the text is truncated and the colours are missing. Each of these pages should reach the WebView complete, with its colour styling and its UTF-8 text intact.

Today WelcomeMessageFrgment, ContactUsFrgment, RegFeeFrgment and PageDetailFrgment all call web.loadData with "text/html; charset=utf-8" and "UTF-8". loadData builds a data URL from the markup, so an unescaped '#' in "color: #363465" is read as the start of a URL fragment, and the rest of the page is cut off. I could percent-encode '#' before the call, but then every source of markup has to remember to do it. loadDataWithBaseURL with a null base URL does not treat '#' specially, and its encoding argument of "UTF-8" still covers the non-ASCII text. I'll use it in all four fragments, pass a plain "text/html" MIME type, and update the comments. With a null base URL the pages still get only inline styles and no relative resources.

The existing tests read getLastLoadData() from the shadow WebView. After the switch that returns nothing, so PagesTest and SearchTest have to read getLastLoadDataWithBaseURL() instead. I'll add a test for grid item 0, grid item 11 and the registration fee layout. For each page it should check that the loaded data contains "color: #363465" and ends with that page's actual closing markup, which proves the whole page arrived.